The two post detail header views expose a data-binding method misspelled as "setDate", even though it binds a whole bean rather than a date. The name misleads readers and makes the method hard to find. It should read "setData" everywhere it is declared, called or mentioned in comments.

Today PostedDetailsHeadView and RepliesPostedDetailsHeadView each declare a public `setDate` that takes a bean (plus a comment id in the replies view) and fills the header. It has nothing to do with dates, so I want to rename it to `setData`, which fits its Javadoc ("设置数据"/"初始化数据"). A pure rename keeps the behaviour the same. The alternative of keeping `setDate` as a deprecated alias adds clutter for no gain, because the callers are all in activities in the same project.

This file calls `headView.setDate` in two places, the async detail load and the path that builds a bean from `post`. Both move to `setData`. PostedCommentDetailsActivity changes as well, and so do the comments in PostedDetailsHeadView that name the method, including the note that it must run before `praisePosted` because it creates `commonRequest`. I still need to search for any other callers, such as layouts or other activities. The check is simply that the build compiles. No behavioural test is needed beyond the headers still filling.